The forecast popup menu does not line up with its anchor. Its right edge should sit flush with the anchor's right edge, but the menu's measured width probably cannot be trusted. It also does not get a proper show/hide animation. Both should behave reliably.

The right-edge alignment depends on measuring contentLayout before the popup is shown, so its width is known. Right now measure() gets LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec. Read as a spec, it carries mode bits that match no valid mode, so the width used for the x offset probably comes out wrong. The comment's example, anchor at 900 with width 60 and a 300-wide menu giving 660, only holds if the measured width really is the content width. View.MeasureSpec.UNSPECIFIED tells the view to size itself to its content. A makeMeasureSpec call with a screen-width limit is another choice, but the menu is small, so unspecified is enough.

The animation call has the same kind of type mix-up. setAnimationStyle expects a style resource with enter and exit animations, but it gets android.R.anim.fade_out, which is a single animation resource. android.R.style.Animation_Toast is a real style with fade in and out. A test should check that the popup's x equals the anchor's x plus its width minus the measured menu width.